Voice messages in chat can't report playback progress. The player helper's listener interface is empty, so a voice row can't register to learn when its clip is prepared or finished, and nothing can stop the current clip. The row's speaker animation keeps running after the clip ends. Rows need to be told when playback is ready and when it completes, so each icon starts and resets correctly.

Right now MediaPlayerUtil holds a public PlayerListener field, but the interface declares no methods. There is also no way to set the listener or to stop playback. VoiceMessageHolder already calls setPlayerListener with an object overriding preparedOver and completePlayer, so the interface and the setter have to exist for that row code to work. I'll give the interface those two callbacks and add setPlayerListener. The setter keeps the listener and wires a completion listener, PlayerCompletionListener, into the mediaPlayer, so that finishing a clip reaches the row that started it.

I'll also add stopMedia, which calls stop only when isPlaying is true, because stopping a player that is in the wrong state probably throws. Each call to setPlayerListener replaces the previous listener and completion hook. Whether the earlier row's animation gets rewound when another clip starts still needs a look in PlayerCompletionListener and in the holder. Tests should cover three things: a completion event reaches completePlayer of the latest listener only, stopMedia does nothing when idle, and the stored listener is the one last set.